ProductSummary, along with the other model classes, cannot currently be passed between Android components through Bundles or Intents. It does not implement Parcelable, and its CREATOR is only a placeholder string. It should be a working Parcelable that round-trips its title and description, so screens can hand it off intact.

Right now ProductSummary is a plain holder with title and description fields and their setters. Its `public static final String CREATOR = "creator"` is a stub. Android looks up CREATOR reflectively and expects a Parcelable.Creator, so a string there is useless and would fail any attempt to unparcel. The class also does not implement Parcelable at all. I'm fixing it the same way as the sibling models (KeyValuePair, BankOption, ProductInfo and others) so they all stay consistent. I'll implement Parcelable, write both strings in writeToParcel, read them back in the same order in a protected Parcel constructor, and replace CREATOR with a typed Creator.

Declaring that protected constructor removes the implicit default one. I need to add an explicit public no-arg constructor so existing `new ProductSummary()` callers, and probably the JSON deserializer, keep working. Null strings are fine because writeString and readString handle null. The field order must match exactly: description, then title. A test should parcel an instance with both fields set, and one with nulls, then unparcel it and check both values survive.